On the add-income screen, when a user picks a picture from the gallery and the bills folder can't be created on external storage, there is nowhere to put the cropped image. The crop step is still launched against a destination that doesn't exist. Instead, the screen should not start cropping and should show "Sorry! Unable to save the image". The capture area should stay visible so the user can try again.

Right now cropImage in AddIncome passes getOutputMediaFileUri(MEDIA_TYPE_IMAGE) straight into i_2.d as the crop destination. getOutputMediaFileUri hands getOutputMediaFile's result directly to Uri.fromFile. getOutputMediaFile probably returns null when it can't make the bills folder, and I still need to confirm that. If it does, Uri.fromFile gets a null file, and the crop flow either fails or starts with no valid target. I'll make getOutputMediaFileUri return null when there is no file and document that contract on it. cropImage will then fetch the destination first. If it's null, it shows the toast and returns before building the options or starting the crop. I'm putting the check in cropImage rather than at each caller because the crop is the step that needs a writable target. Other callers of getOutputMediaFileUri may now receive null, so they still need a look.

The Robolectric test in EntryScreensTest creates a plain file and points external storage at a path beneath it, so no folder can be made there. It then clicks lyout_gallery and feeds back a content URI as the gallery result. It should check three things: no further activity is started for a result, the latest toast text is "Sorry! Unable to save the image", and lyout_cap is still VISIBLE.